The comment-reply screen no longer builds against the rest of the project. It still calls Glide, the Facebook shimmer layout, the fragment and lifecycle classes and our own view-model, repository and popup classes through short names that nothing resolves any more, and its linear layout manager is built without a context. I want it to compile against the real AndroidX, Glide and shimmer APIs and the current project members, as the comments adapter and channel dialog already do. The screen should behave exactly as it does now: same loading shimmer, same avatar placeholder and error image, and same per-request comment live data.

Right now the reply view holds its fragment manager as `e1` and imports `LifecycleOwner` and `MutableLiveData` from an `x.s` package. Avatar loading goes through `GlideRequest` from `ToastHelper.with(fragment).e()`, then a chain of `c0`, `h`, `i` and options built with `u` and `k`. The shimmer is driven by `b()` and `c()`. The names are unclear and none of them match the AndroidX, Glide or Facebook shimmer types the project now builds with. The comment-by-id request reads `commentLiveData`, `apiRepository`, `apiClient.getService()` and `userPrefs.getToken()`, and it dispatches with `.x(...)`. The keyboard popup gets its listener through `keyboardListener`.

The sibling classes show the direction to take. The comments adapter now types its owner as `FragmentManager` and loads avatars with `Glide.with(...)`, `skipMemoryCache(false)`, `centerCrop()`, `dontAnimate()` and `RequestOptions().placeholder(...).error(...)`. The channel dialog calls `startShimmer()` and `stopShimmer()`, and it builds requests through `retrofitService`, `tokenGeneration.generateToken()` and `enqueue`. I'll use the same real names here rather than add local wrappers. A wrapper keeping `b`/`c` or the `ToastHelper` route would only keep the unclear names alive. Going straight to `Glide.with(fragment).asBitmap()` with a `RequestBuilder<Bitmap>` also makes the reading obvious: `h` is centerCrop, `i` is dontAnimate, `u` is placeholder and `k` is error.

For the comment request, I take `commentList` and `networkHelper` as the view model's current field names, and `createCommentsService()` as the service factory. I still need to confirm that those members exist with those types on `CommentsViewModel` and `ApiRepository`. The fresh-live-data-per-call behaviour has to survive. A new `MutableLiveData` is assigned before the request, and the handler keeps its own reference, so a late answer to an earlier request can't land in this call's holder. The observers are removed from the newly assigned holder, since the field already points at it, and the observer is attached to that same holder, reading the field in the same order as before.

The layout manager is a real bug, not just a rename. `LinearLayoutManager(RecyclerView.VERTICAL, false)` has no matching constructor, so it gets `activity` as its context. I need to make sure `activity` is assigned before that point in view creation. The popup listener field becomes `listener`. `Callback2.onSuccess` becomes `onResponse`, which means every implementer and caller of `Callback2` has to be renamed with it. I'll search for those rather than assume there is only one.

Some things stay as they are. The shimmer calls remain wrapped in their empty try/catch blocks, and the avatar load stays inside its catch, so a missing view or failed removal is still swallowed silently. The image URL is still the base URL plus the selected comment's image path, trimmed. `R.drawable.default_image` is still used for both placeholder and error.

For tests, the first check is that the class compiles alongside the adapter and dialog. Beyond that, I want to pin down a few behaviours. The shimmer should be visible and running while data loads, then stopped, hidden and detached once it arrives. The avatar request should use the default image for both placeholder and error. A second `loadData` should observe only the newest live data, never the previous holder. Callbacks should arrive through the renamed response method.